The web server has no patient folder. Opening a study's patient folder, one of its notes, the text of a report part, or one of its attachment files returns nothing useful. The folder's images under the art directories are not served either, and PNG and GIF files would get the wrong content type. Users need to browse a patient's studies in the folder layout, read and add notes, and open the report texts and attached PDFs and images from the browser. Attachment pages have to send raw file bytes with their own content type, not HTML text.

Today doGet serves static resources only under /scripts/, as long as the path contains no "..". It guesses the type as JavaScript, SVG, or otherwise CSS. Every other path is looked up in the page table. The response content type is set to HTML, and response.getWriter() is fetched at once and handed to IMSession. The patient folder needs pages for patientfolder.jsp, note.jsp, the report interpretation, and the three attachment paths (/schedulerAttachment, /pacsImageAttachment, /pacsPdfAttachment). I register them all through PatientFolderPages. The three attachment paths can share one handler, because each one just streams a file from the study's folder. The folder's HTML also refers to images under /art/ and /cases/art/, so the static branch has to accept those prefixes and return image/png and image/gif as well.

The real obstacle is the eager getWriter(). A servlet response lets you have either the writer or the output stream, never both. An attachment page that calls getOutputStream() after the writer has been taken would fail. I could pass the response into IMSession differently, or give file pages a separate dispatch path. But every page already writes through session.out, and that includes the error handling around the page call. So I wrap the output in a PrintWriter over a small Writer that asks for response.getWriter() on each write and flush. The real writer is then claimed only when text is actually written or the output is flushed. close() does nothing, so closing the wrapper never closes the response's writer early. Pages that print HTML behave as before. A page that only writes bytes never touches the writer.

The edge cases are a page that sets its own content type (JSON for cRemote=true, the file's type for attachments) and a page that writes bytes before any text. Tests should fetch an attachment, check that its bytes and content type come back intact, and check a 404 for a missing file. They should also request an art PNG through the static branch and confirm the folder, note and JSON pages still render.